The big-files scanner keeps its state in two flags whose names say the opposite of what they track. One is set when a scan completes and the other when a scan fails. Readers misjudge how the cleaner action and the result screen decide what to do. The flags should be named for what they mean, with behaviour unchanged.

In StorageScanViewModel, `isPaused` is set to true by runBigFilesScan only after fillDataset finishes for the current launch. In CleanerActionRunnable it routes straight to `scanController.finish()`. So it means "collected files are ready", not "paused". The comment there, which talks about resuming a paused scan, is misleading. `scanInProgress` is set only in the exception branch. BigFilesScanStateCollector reads it to show RESULT as an error. The action runnable clears it before launching a new job. It really means "the last scan failed".

I'm renaming them to `scanCompleted` and `scanFailed` rather than reworking the state into an enum. A rename keeps every read and write site identical and adds no risk. The cleaner action comment gets rewritten to match. Every user has to move with the rename: runBigFilesScan, the retryScan reset in BigFilesFragment, the collector and its comment, and this runnable. Both fields are @JvmField, so the Java-side accesses must be updated by hand. A test should show that a completed scan finishes without launching a job. It should also show that a failure surfaces the error state and that starting a new scan clears it.